Several names in the graphics helper say the wrong thing. The function that counts pages of wrapped text is called countLines, the one that counts wrapped lines is called wrapLines, and drawTopBar's name fits poorly. Names should match what the code does, so callers stop misreading results.

Today Gfx.countLines does not return a line count. It calls wrapLines, which runs wrapInto into a throwaway buffer and returns the number of wrapped lines. countLines then divides that by linesPerPage and rounds up, so it returns pages. I will rename the page function to countPages and the line function to countLines. I will also rename drawTopBar, which loads and draws image 46, to drawBanner. The order matters. The new countLines takes the old name of the page function. Any caller of the old countLines that I miss would still compile but would get lines instead of pages. So I have to search the whole project for existing countLines calls and move them to countPages before I reuse the name.

Callers need the same care. HintMenu stores the result of wrapLines in titleY, which is really a line count, so it becomes titleLines. Its cached layout Point holds the size of icon 56, so it becomes iconSize. Its drawTopBar call changes too. While I am at it, the TextResources names are backwards: fromChars holds the replacement characters and toChars holds the characters being replaced. They become targetChars and sourceChars, and lenght becomes lineCount. Behaviour must not change. A test should check that countPages equals countLines divided by linesPerPage, rounded up, for a few texts. Zero lines and an exact multiple of linesPerPage are the edge cases worth covering.